The sort label in FilterSortView compares the sort type against bare numbers (1 and 3) to choose between 升序, 降序 or no suffix. This duplicates the meaning the sort options dialog gives those values. The label logic should express that meaning directly so it cannot silently drift from the dialog, without changing what users see.

In two places, the option-choice callback and the default-option setup, FilterSortView builds the sort label the same way. A sort type of 3 adds no suffix, 1 adds 升序, and any other value adds 降序. The default path only runs when mDefaultsortType is nonzero. The numbers are magic values whose meaning lives with SortOptionsDialog, so if the dialog ever renumbers its types, this view would mislabel sorts with no compiler help. I will reference SortOptionsDialog.DEFAULT and SortOptionsDialog.ASC instead of 3 and 1.

Before relying on this, I still need to confirm those constants exist and equal 3 and 1. Otherwise the visible text changes. The fallthrough to 降序 for every other value stays, as does the zero guard. Adding a local enum or constants here would only create a second source of truth, which is why I point at the dialog's own constants. A test should pin the exact label text for each type: 价格 with ASC gives 价格升序, the DEFAULT type gives 价格, and any other value gives 价格降序. It should cover both the callback path and the default-option path.